The chat message model stores its state in private fields with vague names (status, count, extra1, flag) while callers such as ChatFragment and ChatItemAdapter use it as list id, sender state, date and sender verification. Local names in the JSON constructor and the reply lookup (obj, msg, jsonStr, trim) are just as unclear. Anyone reading or fixing this class has to map names to meanings by hand. The class should read in the terms callers use, with no change in behaviour, the JSON parsing result or the parcel layout.

The class keeps four private fields whose names say nothing about their contents. The wrapper methods near the end of the file show what they really hold: setListId forwards to setCount, setFromUserState to setStatus, setFromUserVerify to setFlag, and getDate and setDate go through extra1. So count is a list id, status is the sender's state, flag is the sender's verify value and extra1 is a date. I want the fields named after what they hold: listId, fromUserState, fromUserVerify and date.

I am leaving every public method name alone. setStatus, setCount, setExtra1 and setFlag may have callers elsewhere in the project, which still needs a look, and renaming them would spread the work well past this class. Only the fields and the setters' parameter names change, and each setter still writes the same slot it writes now. The delegating wrappers stay as they are. The only line in them that changes is getDate, which now returns the renamed field.

The parcel code is where a rename can go wrong. writeToParcel and the Parcel constructor have to read and write the same slots in the same order. The order is fromUserId, stickerId, type, state, list id, createdAt, verify, unused, then the strings, with the date string between msgImgUrl and extra2. I rename each field in both places at the same spot and change no order or type, so a parcel written before the change still reads back the same. I also rename the writeToParcel parameter from i to flags, since that is what the int is.

In the JSON constructor, obj becomes object and msg becomes extra, because that variable holds the optional "g" value passed to parseMessage as its second argument. The call setFromUserId(this.fromUserId) sets the field to the value it already holds; the setter is a plain assignment, so I drop it. The constructor still maps the long key names to the short ones, sets the timestamp only when "s" is present, stores the chat partner on App before parseMessage, and swallows every error. The order of the setter calls stays the same, so a missing key still leaves the same fields at their defaults. The local createdAt still shadows the field, as it does now, and is passed to setCreatedAt unchanged.

In parseMessage, jsonStr becomes storedChat and trim becomes record. The lookup keeps the same history key, the same start and end markers and the same sentinel checks for "not_found_start" and "not_found_end", and it still rebuilds the JSON by wrapping the markers back around the extracted text. Nothing about when replayed stays null changes.

A test should write a fully populated message to a Parcel, read it back, and check every field. That includes the values set through setListId, setFromUserState, setFromUserVerify and setDate, which would catch a swapped read or write. A second check should build a message from JSON that has the long key names, with and without "s" and "g", and confirm the sender ids, username, full name, photo URL (empty when the value has four characters or fewer), createdAt and message text. getDate should return whatever was passed to setDate or setExtra1.